The display configuration panel and the single comparator panel each turn optional controls on and off with long if/else branches. Every branch repeats the same setEnabled and setVisible calls once with true and once with false. For the static profile, the cyclic profile and the change-over time, the two halves must be edited in step. In the comparator panel the same hint block is copied into two methods. Refactor this so that each control group's visible and enabled state comes from one place. Nothing the user sees should change: every control appears, hides, enables and disables exactly as it does today.

In the display panel, the static profile, the cyclic profile and the change-over time each follow the same pattern. The code fetches an element from m_DisplayConfiguration into DisplaySettings. If the element is non-null, it calls setElement on the selector or spinner and then sets every related control enabled and visible. If it is null, an else branch sets those same controls disabled and hidden. For the profiles the controls are the radio button and the selector. For the change-over time they are lbChangeOverTime, spieChangeOverTime and lbChangeOverTimeHint. Each state is therefore written twice, with literal true and false. Someone adding a control to a group could update one branch and forget the other, and the panel would then leave a control showing when it should be hidden.

My plan is to take the null check once into a final boolean per group: hasStaticProfile, hasCyclicProfile and hasChangeOverTime. The if keeps only the setElement call, because that call needs the non-null element and, for the spinner, the min and max values with a step of 1. After the if, each control gets setEnabled and setVisible with the boolean. The order changes slightly: the enable and visibility calls now always run after setElement rather than partly inside the branch. That matches the current true path, which also called setElement first. The existing comments move with the code. The one saying that a missing profile means the radio button and selector are disabled and hidden goes after the if, where the unconditional calls now live.

I thought about one helper that takes a boolean and a list of components. It would only pay off if every group had the same shape, and they do not: setElement takes different arguments for the profile selectors than for the spinner. Three plain booleans keep the code readable and stay close to what is there now, so I am not adding a helper in this panel.

SingleComparatorPanel is a different case. The identical hint block appears both where the configuration is set and in updateLanguage. There a private method, updateHint, is worth having, and both call sites use it. Inside it I apply the same boolean approach. Show is true when getSpecialHint(m_Comparator) returns non-null, setText runs only in that case, and the enabled and visible state of lbComparatorWarn and pnlComparatorWarn follows show. The outer check that m_BaseCompConfig is not null stays, so nothing is touched when there is no base configuration. The note that setComparator must come before setConfiguration moves into the method's Javadoc.

There are a few edge cases. When a profile is missing, the previous selector element is no longer replaced. That was already the behaviour, since setElement only ran on the non-null path. DisplaySettings is still reused across the three groups, so each boolean has to be taken right after its own fetch. When the hint goes from present to null, the label keeps its old text but is hidden, which is also unchanged.

A test should load configurations with and without each element and check isVisible and isEnabled on every affected control. For the change-over time, it should also check that the spinner receives the configured min and max. For the comparator panel, it should switch between a hint and no hint and call updateLanguage, confirming that the warning area follows each time.